The image-loading calls in CategoryIngredientAdapter go through short, unclear names such as q_2, o_2, b_2, m, i, e and y, with casts. Nobody can tell at a glance which image is loaded, what shows on failure, or what shows while it loads. The same pattern appears in the recipe list adapter, the recipe screen and the list listeners. I want these calls written against Glide's ordinary public API so they can be read and maintained. Every view must keep exactly the same image source, error image and placeholder image it has today.

In category mode, the adapter builds a request manager with com.bumptech.glide.b_2.b(context).b(context). It calls m with the category's image URL, or null when the entry is null, then i with R.mipmap.ic_launcher, and finishes with y on the view holder's image. Ingredient mode chains m with the ingredient image, i with R.drawable.ic_diamond_small and e with R.drawable.ic_account, and needs two casts to o_2 to get there. From how the other call sites use these names, i matches the error drawable, e the placeholder, m a load and y the target view. So I am translating names and changing no behaviour.

I plan to use Glide.with(context) returning a RequestManager, then load, error, placeholder and into. This is the standard fluent API, and RequestBuilder's generics make the casts unnecessary. I am keeping the intermediate-variable style in only some places. The category branch still keeps a requests variable to stay close to its current shape, while the ingredient branch becomes a single chain. Two things need care. First, ic_diamond_small must stay the error image and ic_account the placeholder, not the other way round. Second, passing null to load should still fall through to the error drawable, as before. Here the context is a plain Context, so with(Context) is the overload picked. The activity and listener sites pass an activity, and that probably resolves to the activity overload, which is what their .c(...) calls seem to have done.

The same translation has to go into RecipeListAdapter, RecipeActivity, RecipeDataListener and RecipeListCompleteListener. Their imports switch to Glide, RequestManager and RequestBuilder, plus Drawable where a typed builder variable is kept. A test should bind one item of each view type and check three things for each: the model passed to load, the error resource and the placeholder resource, including the null-URL case in category mode.